The print screens, the post-order list and the post-order search, go through a presenter whose method names come from a registration flow. It has startRegister, submitRegister, register and setAgreement, with parameters such as imgUrl, cabinetId and hang_layer_id. The view callbacks are just as misleading: onPrintEnd shows the loading dialog, onPrintRefresh hides it, and onPrintStart reports a failed post-order load. Reading or changing this code means translating every name first. I want the presenter contract, the view callbacks and their callers to say what they do. Behaviour must stay exactly the same.

PrintPresenterImpl implements RegisterPresenter, and each inherited method does a print-related job under a registration name. startRegister fetches the print records. submitRegister fetches the printable express companies and tags them. register marks a post order as printed, sending PostOrderId, EquipmentNo, ExpressCompanyId and ExpressNumber headers. setAgreement(isUIChanged) loads post orders, and the flag controls whether the loading dialog is shown. The class Javadoc admits the mismatch, and the interface Javadoc still calls setAgreement an agreement toggle. That is simply wrong.

The view side has the same problem. onPrintEnd opens the LoadingDialog. onPrintRefresh dismisses it. onPrintStart finishes refresh and load-more after a failed post-order fetch. Those names describe the opposite of what happens, or something unrelated. So I'll rename the presenter methods to loadPrintRecords, loadPrintCompanies, markPrinted and loadPostOrders(showProgress), and the view callbacks to showLoading, hideLoading and onPostOrdersFailed. markPrinted's parameters get names that match the headers they fill. loadPostOrders's doc comment should say what showProgress controls.

Renaming the RegisterPresenter interface itself would be the obvious next step, but it is referenced as a type argument in the fragment and activity declarations. I'd rather keep this change to method and callback names and fix the contract's Javadoc. While I'm in the presenter, I'll drop the repeated ((PrintModel) getModel()) casts. BasePresenterImpl is parameterized with PrintModel, so getModel() probably already returns that type, and I'll confirm it compiles without the cast. In loadPrintCompanies, the bare setCategory(1) becomes ExpressCompanyController.CATEGORY_POST. I need to check that this constant's value is 1 so the tagging stays the same.

The rename must not change any ordering or conditions. loadPostOrders still returns early when getView() is null, because getPrintParams is read from the view. When showProgress is false, it neither shows nor hides the dialog on success or on error. On error it still toasts before calling onPostOrdersFailed, so the list can reset its refresh state. loadPrintRecords and loadPrintCompanies still show the loading dialog up front and hide it in both callbacks, and only when the view is attached, while markPrinted only hides it in both callbacks. markPrinted still passes the post order id back to showPrintResult.

Everything that uses these names must move together. That covers the RegisterPresenter signatures, the PrintResultView interface, SendOrderListFragment and PostOrderSearchActivity (both as implementers of the callbacks and as callers of the presenter methods), and any other PrintResultView implementer or presenter caller in the project, which I still need to search for. The chain stays intact: showPrintRecords in both screens calls loadPrintCompanies. The search button path keeps passing true, and pull-to-refresh and load-more keep passing false.

A test with a mocked view and model should pin this behaviour down. Each loader shows loading before the request and hides it on both success and error. loadPostOrders(false) never touches the loading dialog, and on error onPostOrdersFailed runs. With no view attached, loadPostOrders does nothing. markPrinted puts the four header keys with the given values and hands the same postOrderId to showPrintResult. Every company from loadPrintCompanies gets the post category, and only non-mainstream ones are flagged as face-sheet.